The file picker's dialog fragments, the delete confirmation among them, call the fragment and AlertDialog.Builder APIs through short, unclear names like O1, m2, y(), t(), f0, l, f, i, g and a(). Nobody can tell what the code does without looking up each call. Rewrite them to use the standard, readable fragment and builder method names. What the dialogs show and do must not change.

DeleteFileDialog stores the path with O1(args) in newInstance. It builds the dialog in an m2(Bundle) override that reads the path back through y(). It gets a context from t() and formats strings with f0. The builder is chained through l, f, i and g, and the dialog is produced by a(). From how they are used, these map to setArguments, onCreateDialog, requireArguments, requireActivity, getString with format args, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I plan to rename each call to its real name rather than add wrapper helpers, since helpers would keep the unclear names alive. The override matters most: onCreateDialog has to be the method the framework actually calls, or the dialog breaks.

The same pattern appears in FileInfoDialog, ConfirmPathDialog, CreateFolderDialog and RenameFileDialog, so they need the same edits. In those, e0 becomes the plain getString, k becomes setTitle with a resource id, m becomes setView, and e becomes getButton. The "ARG_KEY_PATH" key, the positive-button listener with its callback logic, and the null negative listener all stay as they are. A test should open the delete dialog for a path and check three things: the title and message contain the file name, confirming fires exactly one callback, and cancelling fires none.